The file input stream class has a few spots where a value goes into a local variable that is used once and then discarded: the file path in the constructor, and the results of the single-byte read and of available. This adds noise. The wanted outcome is tidier code with identical behaviour.

The constructor copies file.path into a local called name only to pass it to FilePermission.checkRead. The single-byte read and the available method each store the native call's result in res and return it on the next line. None of these locals is read anywhere else, so they add lines without making anything clearer. I'll pass file.path straight to checkRead and return the result of FileSystem.readByteNative and FileSystem.availableNative directly.

Order is what matters here. The permission check still runs before the isInvalid test. The fd == -1 guard with File.throwClosedException still comes before each native call. Every value returned is the same as before, including -1 at end of stream from the read. No other code needs to change. The existing tests for reading, available, closed-stream errors and invalid paths are enough, because the goal is to show that behaviour has not moved at all.